When the confirm form comes back with anything other than OK, this screen is left open but unusable. Back is always swallowed with the "processing continues" toast, even though processing is long over. Redrawing the cropped-image view risks using a bitmap that has already been recycled. Back should keep showing the toast only while recognition is still running, and afterwards it should leave normally. Showing the screen again must not crash. Related problems in the same flow also need fixing: native buffers leak, masks start with undefined contents, and a failed image save lets processing carry on to the confirm form.

I start with the key handling. `onKeyDown` treats `KEYCODE_BACK` as handled every time and shows `aa_ToastProcessingContinue`. That makes sense while the OCR work runs. Once the confirm form returns `RESULT_CANCELED`, though, `onActivityResult` leaves this activity open with no result, and the user can no longer get out of it. The condition that matters is whether `ocrTask` has reached `AsyncTask.Status.FINISHED`. I'll swallow back only until then and let every other case fall through to the existing else branch. I'll also update the javadoc on `onActivityResult`, because its "stays open" note now needs to say how the user leaves.

Next is the crash risk when the screen comes back. Right after `startActivityForResult`, `destroyAlloc` recycles `CustomCameraActivity.processingImage` and `croppedImage`. One of those is what `imageView` is displaying, so when the activity resumes and redraws, the view probably meets a recycled bitmap. This call comes from the processing path, probably off the UI thread, so recycling there also races with drawing. I'll post the whole cleanup through `runOnUiThread`: clear the image view with `setImageBitmap(null)` first, then recycle and null both bitmaps, then request gc. I could skip recycling entirely, but that keeps large bitmaps alive for as long as the form is open. I could also recycle in `onDestroy`, but the shared static capture still has to be freed here. The comment at the call site should say the recycling now happens on the UI thread.

Three native-resource issues sit on the same path. `recognizeText(colorMat, ..., colorMat.clone())` creates a `Mat` that nothing ever releases, in both the cropped branch and the no-OpenCV branch. I'll keep the clone in a local, release it after the call, and leave `colorMat` untouched as before. In the contour extraction, `maskWithRect` and `extracted` are built with `new Mat(rows, cols, CV_8UC1)`, which leaves their contents undefined. Any pixel that the contour fill doesn't touch can then carry garbage into the copy onto `big`. Starting both at `Scalar(0)` matches how `big` is already set up. In the corner collection, points are checked against `srcMat.cols()`/`rows()`, but they probably come from `resizedSrc`, so that is the size the bound should use. I'll keep the inclusive `<=` as it is.

The save paths need a change too. Both `catch (IOException e)` blocks call `finishWithError` and then return normally. `startProcess` then goes on to launch the confirm form pointing at an image that was never written. Rethrowing as a `RuntimeException` after `finishWithError` stops the caller there. In the first block, the existing `finally` still recycles `bmp`. I still need to check how the task's exception handling reacts to that throw, so it doesn't overwrite the error result that was already set.

There is one edge case around ordering. The task's status only becomes `FINISHED` after its post-execute step. In a quick cancel right after the form opens, back could therefore still show the toast. That is acceptable, because by the time the user returns the task has completed. `destroyAlloc` also now runs asynchronously, so nothing after it may rely on the bitmaps already being null. The existing comment already forbids reading the capture after the call.

The test should pin down the whole round trip. It starts the screen without waiting and dispatches back. It should see the toast, and `isFinishing()` should still be false. Then it waits for the task and for `ocrTask` itself to complete, and delivers `RESULT_CANCELED` for the confirm intent. After idling the main looper, it draws `aa_imageCropped` onto a canvas, which must not throw. A second back must finish the activity. The older error-path test no longer needs its back check, because back after completion now leaves.